The image loader's builder has drifted into several spellings of the same idea. Some callers use placeholderScaled or placeholderImage, some use failureScaled or failureImage, some use actualScaleType or scaleType, and some use loadUrl or load. The surface-attach helper on the live-room holders has an awkward name as well. Callers should use one consistent vocabulary across the feed holders, so the builder reads the same everywhere and the duplicate spellings can eventually go.

Today HotFeedViewHolder builds its cover with placeholderScaled, failureScaled, actualScaleType and loadUrl. SmallHotFeedViewHolder uses placeholderImage. Other adapters already call placeholder, scaleType and load, so the same builder is used in two dialects. I'm settling on the shorter names: placeholder with a resource and a scale type, failureImage with a resource and a scale type, scaleType taking a ScalingUtils.ScaleType, load for URLs, and loadResource unchanged. ImageLoader already has a failureImage(int) overload. I'll add a Drawable-plus-scale-type placeholder overload so every form exists under one name. I still need to check that the resource-plus-scale-type overloads of placeholder and failureImage exist or are added. The scale types stay as they were: FOCUS_CROP on the placeholder and failure image, and CENTER_CROP on the actual image.

The places still passing a raw scaleType(0) switch to ScalingUtils.ScaleType.FIT_XY. I assume 0 meant FIT_XY, and that needs confirming against the old int mapping. Otherwise gift and game covers could change their scaling without anyone noticing. addSurfaceToGroup becomes placeSurfaceView on LiveRoomHolder, and every attachSurfaceView override has to follow. A test should check that the empty-URL and non-empty-URL branches still give the same placeholder, failure and actual scale types.